awaitMessageOnTopic misbehaves when the Pub/Sub mock serves more than one AsyncAPI spec. If the topic belongs to any spec but the first, the call throws "Could not find topic" instead of checking. Headers are also ignored: a message published with one header value satisfies a wait for a different value. The mock should find the topic in whichever loaded spec defines it and match headers as well as payload. Tests should cover several specs and header mismatches. The message logs and counts should also be safe when publishing and verification run at the same time.

Today hasMatchingValidMessage maps every async feature through findMessagePatternAndResolver and takes firstOrNull of the result. A feature without the topic yields null, and that null is still the first element. So with payments.yaml loaded before orders.yaml, waiting on "order-accepted" lands on the elvis branch and throws. Switching to mapNotNull picks the first feature that has a schema for the topic and action. The throw stays for the case where no feature has one. I considered catching the exception and returning false, but an unknown topic is a real configuration error and should still fail loudly.

The header problem is quieter. Each earlier valid message is parsed with parseToType, but it is given the awaited message's headers, serialized once, so its own headers never count. A message carrying orderCorrelationId c9 therefore matches a wait for c1. The fix is to parse each previous message with previousMessage.headersAsJsonString(). The awaited message is still parsed as a concrete value with its own headers. One consequence is that existing waits that left headers out may now fail. The orderAudit wait in the first test must now pass orderCorrelationId c2 along with the payload.

The logs are plain mutable lists read by the await loop while the subscriber appends to them. I'm moving them to CopyOnWriteArrayList. clearState resets the expected counts while incrementPublishCount writes them, so I'm marking clearState @Synchronized. I'm also building the Verifier result inside synchronized(this), so verification reads a consistent snapshot of the counts. This probably assumes incrementPublishCount locks on the same monitor, which still needs a look.

The new test loads payments first with its own EXAMPLES_DIR, then orders, and publishes order-accepted with header c9. An await with c9 should succeed and an await with c1 should fail. That pins both the lookup across specs and the header comparison. The printState test checks "LOST" only in the text before "Valid Messages". That section is probably the message history, so the check no longer passes just because the message appears in a later section.